The GPS track screens carry noise that obscures what the code does. There are explicit float casts on the seek bar maximum. A marker-click check compares a casted object to null after already testing it for null. Query builder calls pass an empty WhereCondition array. Fully qualified class names appear where a simple name would do. I want these cleaned up with identical behaviour, so the marker, seek bar and media lookup logic reads plainly and is easier to maintain.

In ActivityGpsTrack the seek bar is configured with max((float) max). The marker click handler tests mker.getObject() != null and then also (MediaFileLocation)mker.getObject() != null. Casting a reference does not change whether it is null, so the second test never changes the outcome. The info-window click looks up the MediaFile with where(condition, new WhereCondition[0]). The trailing empty array only fills greenDAO's varargs parameter, so dropping it yields the same single-condition query. The WhereCondition import then goes unused, and I remove it. The float cast on max is probably redundant too. That depends on the type of max and on what BubbleSeekBar's builder accepts, which I should confirm. If max is an int, the widening conversion still happens implicitly.

The same patterns appear in FragmentAMap and ActivityGpsTrack1, so I clean them in the same pass. That covers the casts on max, the duplicate null test, the empty array, a needless (Object) cast on the eq argument, and a fully qualified MediaFileLocation. I keep the WhereCondition import in ActivityGpsTrack1 because it still declares a WhereCondition variable. I am not changing behaviour, so a test only needs to pin down three things. A marker carrying a MediaFileLocation still shows its info window and becomes selectedMarker. A marker without one does not. Clicking the info window still opens ActivityPlayerMPVideo only when a file with that path exists.